When saving a contact QR code fails, whether at encoding, writing the image or storing the database row, the screen still carries on to the details view as if it had worked. It should tell the user that saving failed and stay on the current screen.

Today the click handler in ContactQRTypeActivity calls qr_genrate_store_in_database() and then builds the bundle from qr_code_generate and qr_gen_list. Inside that method, an inner catch logs any exception raised while writing the file or the row, and an outer catch logs a WriterException. Neither catch signals failure to the caller, so the caller moves on with whatever qr_code_generate holds. That may be a value that was never saved. I will set qr_code_generate to null in both catch blocks. After the call, the handler checks for null, shows a short "Failed to save the QR code." toast and returns before building the bundle.

I am using the field as the signal rather than changing the method's signature, because the caller already depends on that field and the same flow exists in the sibling activities (Email, Text, Phone, SMS, Location). Those need the same handling. The preview image is still set after a failure writing the file or the row, since that line sits outside the inner try. A test should force a WriterException and a failure in the database write, then check that the toast appears and no navigation happens.